The ViewModels declare their LiveData with nullable type arguments, such as BaseResult<String?> and BaseResult<GoodsFollowEntity?>. That forces every observer to handle nulls that are never posted. The wanted outcome is non-null, precise generic types across the app, so observers get correct types without casts or null checks.

In GoodsViewModel, both _goodsFollowResult and _goodsFollowListResult wrap a nullable payload type, and the public goodsFollowResult and goodsFollowListResult getters expose that same nullability. These types read like an automatic nullable translation rather than a decision anyone made. Other ViewModels follow the same pattern: WithdrawalVM, EvaluateViewModel, UserInfoViewModel and ShopInfoViewModel. There are also loose spots elsewhere, such as a raw BaseResult cast, Array<String?> in onRequestPermissionsResult, and a Banner typed with String when it holds BannersEntity.Content. I am tightening the type arguments in place instead of adding null checks at each observer. BaseResult's own fields probably still carry whatever nullability they need.

I still need to check goodsFollow and the list call. They must post values that match BaseResult<String> and BaseResult<GoodsFollowEntity>, or the compiler will reject them. Observers of these LiveData may now carry redundant null handling, which I should look at. A compile of all affected modules is the main check. A test could observe goodsFollowResult and assert that the posted BaseResult arrives with its expected type.